Many screen classes have names that do not say what they are. The hint screen is called Navigator, the standings screen is SplashScreen3, the sound prompt is SplashScreen, and so on. This makes the code and the UI tests hard to read and easy to misread. I want each screen class named for what it shows, with the tests following those names, so that a test reads as a description of the flow.

The class currently named Navigator is the info/hint panel. It carries hintIndex, lines, and constants such as HINT_GOLD_IN_CHAMPIONSHIPS, and its static show method opens it only when hintShown for that index modulo 100 is false. The name says nothing about any of this. The same is true across the project. SplashScreen3 holds the standings, SplashScreen is the sound prompt, and GameScreen is the actual splash. The misleading names leak into tests like this championship-end test: lastRound returns a Navigator, and the assertions compare its hintIndex against 102 or the gold constant. I'm renaming the class to HintScreen and leaving its behaviour alone. I'm not adding wrappers or aliases. Keeping the old names alive would only prolong the confusion, and nothing outside the project depends on these classes.

In this test, the return type of lastRound changes, along with every waitScene(Navigator.class) and the constant reference. The assertions themselves stay the same. The runner-up check is still hint 102 with " 2 " in the lines, and a points total of 500 still gives the gold hint. The real risk is a missed reference elsewhere. That covers Application.show calls, the GameDriver helpers, the other tests, and any waitScene whose expected class changes meaning in the sound-prompt/splash swap in startToMainMenu. The compiler should catch every type reference. The class literals in waitScene are the spots where a swapped name still compiles, so the whole test suite needs to run.